When the backend answers a product-detail request with a failure status, for example 404 "商品不存在", the shop detail screen does not tell the user why. "Buy now" still stays live and leads into checkout for a product that does not exist. The screen should show the server's message as a toast. Buying should then do nothing, so nobody can order a missing item.

As I understand it, ShopDetailActivity loads the product from shop/product/getProductDetail and lets ck_ljgm start checkout. The existing test checks that checkout gets type 1 and a productlist holding the product id and buy count. The screen probably ignores the status field of the reply, so a refusal like status 404 with msg "商品不存在" leaves the page in a state where buying still goes ahead. I want to show msg as a toast and keep the product unset when the status is not a success. The buy button should check that a product is loaded before it starts the next activity, rather than being hidden or disabled. That way a click on it is harmlessly inert.

The other screens in this same round get similar care: failed pages, stale replies, pending pages. So I'll check that the shared response handling covers this screen too. The test answers 404, settles the network, and asserts that the latest toast is exactly "商品不存在". It then clicks ck_ljgm and asserts that no activity was started.